Composable content lambdas in the chat room permission settings screen, and in the other screens, are still built through the separate `composelambda` helper. They should be built with the standard Compose runtime API, so that this code relies on a single source for composable lambdas.

In the permission settings list, each tab item's content lambda comes from `ComposableLambdas.create(-1091073711, new TabItemComposable(...), true)`. That helper lives in the `composelambda` package. The other screens call `composelambda.ComposableLambdaKt.composableLambda(composer, key, block)`. I want every one of these calls to go to `androidx.compose.runtime.internal.ComposableLambdaKt` instead. This file already imports `ComposableLambda` from there, so the helper is now a second path doing the same job. Here there is no composer, because the lambda is built inside the `lazyListScope.items` setup. So the right runtime call is `composableLambdaInstance(key, tracked, block)`, not `composableLambda`. Its argument order differs from `create`: the tracked flag now comes second.

I keep the key -1091073711 exactly as it is. The key sets the block's identity across recompositions, and per-item state still follows the index because the items have no key. The other call sites need the new explicit `true` tracked argument, and their imports must switch over. I should also check whether anything still uses the `composelambda` package before I drop it. A test should confirm that the tab items render and that selection still updates when `onSelect` fires.